ItemCardRenderer types its modifier field, its constructor parameter and the composer in invoke with unclear names (s_2 and p_2) instead of the Compose Modifier and Composer types. Neighbouring notebook classes are moving to the real names at the same time, so this renderer needs to match them. The goal is readable, consistent code that still compiles against the shared types.

Right now ItemCardRenderer stores its modifier as androidx.compose.ui.s_2, takes that same type in its constructor, and in invoke casts the first argument to androidx.compose.runtime.p_2 before drawing the card. Those names say nothing about what the objects are. BrowseContentLambda, HubActionLambda2 and NotebookScreenContent are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same change. If this class kept the old names, the types would disagree across the feature, and it would probably stop compiling once callers pass a Modifier.

I'll keep the change to the type names only: the field, the constructor signature and the composer cast. The changed-flags handling stays as it is. The comment says the lowest bit is forced on and defaultFlags passes through, and I won't touch that. The b_2 helper name is also unclear, but the other files leave it alone, so I'll leave it too rather than widen the scope. Anything that constructs ItemCardRenderer still needs a look to confirm it passes a Modifier. A test should check that the class compiles, that invoke accepts a Composer without a cast failure, and that the same modifier and flags reach the card composable.